The background conversion of textures to CIM format has two problems. The pool of writer objects is touched from both the loading thread and the writer executor threads without any coordination, so the pool's state can become corrupted. Also, every conversion leaks the native pixmap memory it allocates. Conversions should be reliable under concurrency and should not leak memory.

Today the loader calls pool.obtain() to get a CimWriter, resets it with the file, and submits it to cimWriterservice. At the end of its run the writer calls pool.free(this) from whichever executor thread ran it. The Pool is probably a plain libGDX Pool, which I don't believe is thread-safe, so an obtain on the submitting thread can race with a free on an executor thread and corrupt its backing array. I'll put both calls inside synchronized (pool). That is a lighter fix than replacing the pool or allocating a new writer each time, and the lock covers only the pool operation, not the slow write.

Inside run, when the CIM file doesn't exist yet, getPixmap(fileHandle) creates a Pixmap, PixmapIO.writeCIM writes it, and nothing ever disposes it. That leaks native memory on every conversion. I'll dispose the pixmap in a finally block so it is freed even if writeCIM throws. The existing catch still logs the failure.

A test should check that writers are obtained and returned correctly when many conversions run concurrently, and that the pixmap is disposed whether or not writeCIM fails.